The serializer classes for Ultima, GrupoResumo, GrupoMeta, Mensagem and others build nullable child serializers through `g_2.L` from the `n0` package, a helper whose purpose is unclear. Those nullable fields should use the standard, readable kotlinx.serialization builtin for nullable serializers, so the child serializer lists are easy to read and to check against their descriptors.

Right now `childSerializers` in Ultima returns a five-slot array: the plain string serializer, then `g_2.L(stringSerializer)` at index 1 for the nullable summary, then boolean, long and boolean. Judging by the comments and by how it is used on nullable fields everywhere, `g_2.L` probably wraps a serializer to accept null. Its name says nothing about that, and it ties each class to the `n0` package. The library already exposes this as `BuiltinSerializersKt.getNullable`. I will switch to that, drop the `n0.g_2` import and add the builtins import. I am not adding a local wrapper of my own, because the intent should be readable right where the serializer is built.

The array's order and length stay the same, so the descriptor indices still line up. The same swap is needed in GrupoResumo, GrupoMeta, Mensagem and any other class still calling `g_2.L`. After that, someone should check whether `n0.g_2` has any callers left. A test should round-trip an Ultima whose summary is null and another with a value, to confirm index 1 still accepts null.